Several overridden callbacks and public methods in RtcEngineImpl use meaningless parameter names such as `s`, `b` and `v`. Examples are the camera event and switch handlers, `setRemoteVideoStreamType`, `setRemoteUserPriority`, `onBackGround`, and the local canvas variable used when updating a remote render mode. This makes the code hard to read and review. In particular, it is hard to tell that the boolean in the camera-switch callback is what decides mirroring. The names should describe what each value means, such as a user id, an error message or a front-camera flag. Behaviour must stay exactly the same.

Right now the anonymous `CameraVideoCapturer.CameraEventsHandler` passed to `VideoCapturerAndroid.create` takes `String s` in `onCameraError` and `onCameraFreezed`. Both bodies are empty. The `CameraSwitchHandler` in the switch-camera path takes `boolean b` in `onCameraSwitchDone` and `String s` in `onCameraSwitchError`. The done callback uses `b` in a ternary that sets mirroring on the local canvas view. If `m_localRenderMirrorMode` is 0, the mirror follows the flag. Otherwise it mirrors only when the flag is true and the mode is 1. The comment just above already describes this, but the expression is hard to match to it while the flag is called `b`. The error callback only counts down the latch.

There is no functional fault here, only readability. The flag in `onCameraSwitchDone` is probably whether the active camera is now the front one, since that is the usual reason to mirror a local preview. I plan to call it `isFrontCamera`. The expression then reads as mirroring the front camera, which matches the intent in the comment. The string parameters in the camera callbacks carry error descriptions, so `error` fits them.

The public overrides `setRemoteVideoStreamType(String s, int streamType)` and `setRemoteUserPriority(String s, int priority)` pass `s` straight to `nativeSetRemoteVideoStreamType` and `nativeSetRemoteUserPriority`. Nearby code, such as the remote render-mode method, keys `m_remote_render_list` by `uid`, so `uid` is the consistent name. In that render-mode method the local `VideoCanvas v` becomes `canvas`. Its uses on `renderMode`, `mirrorMode` and `getView()` keep their exact logic, including the `mirrorMode==1?true:false` form. `onBackGround(boolean b)` has an empty body, and `background` describes the flag.

An alternative would be to simplify the expressions at the same time, for example by dropping the redundant ternary in `setMirror` or rewriting the local mirror condition. I am deliberately not doing that. A pure rename is easy to review and cannot change behaviour, and mixing in logic edits would weaken that guarantee. Java parameter names are not part of the override signature, so renaming them does not break the `@Override` contracts with `RtcEngine` or the capturer interfaces. Callers pass arguments by position, so nothing outside needs updating. I still need to confirm there is no reflection or generated binding that depends on these names. For the native methods only the Java-side argument name changes, not the JNI signature.

I need to catch every use inside each body so no reference to the old name is left. In `onCameraSwitchDone` the flag appears twice in the ternary. In the render-mode block the local appears seven times. The inner-class parameters must not shadow anything that matters. A field named `error` or `uid` being shadowed would only matter if the body referred to the field, and these bodies do not.

For testing, behaviour must be unchanged, so existing tests should pass as they are. If I add a check, it should pin the mirror decision after a camera switch. With mode 0 the result equals the flag. With mode 1 it mirrors only when the flag is true. Any other mode never mirrors. Remote render updates should still change scaling and mirroring only when the values differ, and the uid should reach the native calls unchanged.